Several places call Android framework APIs with bare literal values: mode `0` when opening the preferences file, and the string "window" when fetching the window service. Nothing behaves wrongly, but the magic values are hard to read and easy to get wrong. The calls should name the framework's own constants so intent is obvious.

In FirstRunDismissListener, onClick opens the preferences file named by view.prefsSlot turned into a string, passing the integer 0 as the mode. It then clears "notStarted" and commits. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly the same. It also makes it clear that the file is private to the app rather than leaving a reader to look the number up. The import of android.content.Context is needed for this. I leave the name expression alone, since the comment says it has to match what the other listeners use.

The same literal appears in FirstRunSkipListener and RateAppListener, so I change those too and keep all three consistent. The getSystemService("window") calls in UnZIPGridView get Context.WINDOW_SERVICE for the same reason. Other literal uses in the project probably still need a look. No test can observe a difference. At most, a check could confirm that the flag is still set in the same named file after the dialog is dismissed.